Robolectric runs all tests in a single process, so singletons created in one test carry over into the next. Examples are the billing database, the shared AndroidViewModel factory and WorkManager's instances. A test that starts the main activity, the feedback form or the rating flow can then see another test's database or work queue. Every test should instead begin as though the app had just launched in a fresh process.

At present only PendingActionTableTest clears a singleton. Its own resetBillingDatabase nulls BillingDatabase's static "instance" through ReflectionHelpers. Host.startMain resets nothing. So the billing database, ViewModelProvider.AndroidViewModelFactory's "sInstance" and WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance" probably stay bound to an earlier test's application. The new activity tests make this matter. FeedbackActivityTest calls WorkManager.initialize with its own Configuration, and that probably fails or picks up an old instance if one is still set.

I want one shared reset in Host that is named for what it imitates: a new process. I'll call it from startMain and from each test's @Before, and PendingActionTableTest's public helper goes away in favour of it. Keeping the list in a single place means the next singleton needs only one added line. Reflection on private static fields is brittle. If a library renames a field, setStaticField should fail loudly instead of silently skipping the reset, which I can accept. Two things a test should show: WorkManager.initialize succeeds after an earlier test has used WorkManager, and the feedback table starts out empty in each test.